The EJB home factory misbehaves when several threads use it at once. Two threads asking for the factory at the same moment can each end up with a separate instance. Reads of the cached homes are not coordinated with writes to the cache. Worse, every home lookup goes straight through the shared static context, so if that context has not been set up (or setting it up failed), callers get a null pointer error instead of a naming failure. The factory, context setup and home cache should all be safe under concurrent use. An unavailable context should fail as a naming error.

Right now `getFactory` is a plain lazy singleton: it checks `factory == null` and creates one, with no locking. Two threads can pass that check together and build two factories, each with its own `ejbHomes` HashMap. So one caller's cache is invisible to the other. `getInitialContext` is also a static method that builds or returns the shared static `context`, and it has no locking either. In the lookup methods, every write to `ejbHomes` is already wrapped in `synchronized (ejbHomes)`, but every read (`ejbHomes.get(homeClass)`) happens outside that lock. A HashMap read racing with a put is not guaranteed to see a consistent map.

The second problem is that `getHome`, `getLocalHome` and both `getRemoteObject` overloads call `context.lookup(...)` on the static field directly. Nothing on that path makes sure the context exists. If `getInitialContext` was never called, or returned null, the lookup throws a NullPointerException. That is not the naming failure the surrounding try blocks are probably written to handle. I still need to confirm exactly what those catch clauses catch.

My plan is to mark `getFactory` and `getInitialContext` as `synchronized static`, so both lock on the class. That removes the double-creation race without double-checked locking, which is hard to get right on an old JVM. The raw `HashMap` suggests this code may target one. I keep the cache as a `HashMap` and put every read through one private helper that takes the same `ejbHomes` monitor the writes already use. I considered switching to `ConcurrentHashMap` or `Collections.synchronizedMap`. However, the existing write sites already lock on `ejbHomes`, and keeping one consistent monitor is the smallest change that makes reads and writes agree. The lookup itself stays outside the lock, so a slow JNDI call does not block other threads reading the cache. Two threads that miss at the same time can still each do a lookup and a put. I'm not changing that here.

For the context, I add a private helper that calls `getInitialContext()` and throws a `NamingException` with a clear message if the result is null. All five lookup sites use this helper instead of the raw field. This way the context is set up on demand, and a missing context becomes a checked naming error that flows into the same error handling as a failed lookup. I should check that each of those try blocks catches `NamingException` or a supertype, or the code won't compile. I also need to make sure `getInitialContext` actually returns the cached context rather than rebuilding it on every call. Otherwise every cache miss would now pay for a new InitialContext.

Edge cases I'm thinking about: a cache hit must never touch the context, and the helper is only reached when the cached home is null, so that holds. The cache is still keyed by home class, not JNDI name, as the existing comment warns. That behaviour is unchanged. `getLocalHome` still casts directly rather than narrowing.

Tests should check three things. Many threads calling `getFactory` at once all get the same instance. A lookup when no context can be built surfaces as a naming failure through the normal error path rather than a NullPointerException. A second request for the same home class returns the cached object without another lookup.